When a user opens the login screen from the cart, the home-screen widget or the profile, the e-mail field starts empty even though the app has already stored the address from their last login. They have to type it again every time. The login form should come up with the last login's e-mail already filled in, so that signing back in only needs the password.

The stored session holds the last e-mail, since userSessionFlowProvider's updateUserSession takes the e-mail and password, but nothing puts that address into the form. In LoginViewModel, setNotification only writes the message into notificationMessage, a lazily created MutableLiveData. That is a transient notice, not the field's content, so tieLoginEmail stays empty. I want the prefill to go through the view model rather than through the fragment writing the text view directly, because the form already reads its state from the view model's LiveData. I plan to have setNotification feed the value the form shows and document that on it. buttonEnabled is the LiveData I mean to write to, but its name is unclear for an e-mail value, so I still need to check what the layout binds to it and whether other callers of setNotification rely on the notice behaviour.

The test should go the way users do, through ProfileLoginRoute(0) and its activityClassName, since that one route serves the cart, the widget and the profile. I pass homeOnSuccess as false. First I wait for GetAppInstanceIdUseCase to return an id, up to 100 tries 50 ms apart. Then I store a session for jane.doe@example.com, launch the activity, and poll tieLoginEmail up to 60 times while idling the main looper. I assert that it reads exactly that address. Polling covers the asynchronous load of the session flow.